The step counter in the signup form is hard to read and maintain. It draws a progress line, a selectable button and a "k of n" label, but its body is written against types and methods with short, unclear names: the composer, remembered values, composition locals, layout-node setup and the restart scope. That makes it hard to review, debug or safely change the widget. I want the same composable written in terms of the standard Compose runtime and UI vocabulary. It must render, skip, remember and recompose exactly as it does now. The sibling composable files in the app need the same treatment.

StepCounter takes onClick, current and total plus a composer and a changed bitmask. It opens a restart group and works out per-parameter dirty bits, three bits per slot. It skips the body when (flags & 0x2db) == 146 and the composer allows skipping. Otherwise it reads spacing and colors from theme locals, remembers a step width keyed on total, and animates toward current. It builds a draw lambda that is remembered against six keys and emits a vertically centered row. The row holds the SelectableButton, a weight-1 spacer and the text label. Finally it registers a restart lambda that calls itself with changed | 1. All of that is sound. The problem is that every call goes through names like r, l, i, J, u, y, o, g, D, O, P, t, x, B, U and Y on types like j_2 and i_2. Nobody can tell at a glance what the code is doing.

My plan is to type the parameters and locals with the Compose types they really are and call the matching named methods. Those types are Composer, State, ProvidableCompositionLocal, Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. I will leave unrelated helpers that have no clear counterpart as they are, such as y0_2.a for the row policy, n3_2.a for node setters, l8_2.b for text and q6_2.x for string resources. That keeps this a naming pass rather than a rewrite into idiomatic Kotlin-style calls. A full rewrite into Row, Text and Modifier.drawWithContent would read better still. But it would change group structure and keys and risk different skipping or remembering, and I want zero behavioral drift.

The danger is mapping a short name to the wrong method, so I will be careful where overloads differ. The onClick check uses l, which is changedInstance. The two int checks use i, which is changed(int). The six draw keys use J, which is changed(Object). Then g and D become rememberedValue and updateRememberedValue, and i_2.a_2.a becomes Composer.Companion.getEmpty(). The field O is getInserting(). The field P is getCompoundKeyHash(), while the method P() is getCurrentCompositionLocalMap(), so the two must not be swapped. Next, t, x and B become startReusableNode, createNode and useNode. The i2.g_2.a_2 setters map to the ComposeUiNode.Companion measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. U(true) becomes endNode(). I should check that it closes exactly the node opened by startReusableNode. Y() becomes endRestartGroup(), and assigning scope.d becomes updateScope(...).

Some types get widened. fillWidth was a FillElement and can be held as a Modifier. The applier guard checks getApplier() against Applier. The weight spacer keeps LayoutWeightElement, and the "invalid weight" check stays in place. Once the renamed types are in, the imports for FillElement, e0.a1_2, the i2 and r2 types and the w0 composer types become unused, so I will drop them and add the runtime and UI imports. I also need to confirm that Function2 is in scope for the setter and restart lambda.

The same conversion applies to the other composable files, including the equipment filter, program card and personal info screens. I should keep the vocabulary consistent across them, so that Composer, Modifier and the rest read the same everywhere.

For tests, a Compose UI test should render StepCounter with, say, current 2 of total 5. It should assert that the "k of n" text appears and that clicking the button invokes onClick once. It should also pin down recomposition. Changing current should update the label. Changing total should reset the remembered width. Recomposing with unchanged inputs should not rerun the body, and a screenshot comparison of the progress and track lines would catch any mismatched remember key.